The class-task mark list item holder no longer lines up with the code around it. The view-binding fields, API service methods and item-state accessors it calls do not match what those classes offer, and its click tracking goes through a separate second tracker rather than the shared course-sign tracker. The list has to build and behave as before: expanding and collapsing, editing, deleting and viewing marks, and PDF covers. Every sign click should still be reported through the one shared tracker, including the task type for class tasks, so the analytics stay consistent.

Right now the holder reads views through names such as binding.header.expandText, binding.header.expandArrow, binding.markList and binding.time on the item binding. On the inner mark row it uses cover, edit, delete, editBar, loading, markContent and typeIcon. None of these match the binding classes, whose views are being given descriptive names. The item binding exposes titleBar, recyclerView and episodeTime. The mark-row binding exposes image, editIcon, deleteIcon, editContainer, loadingContainer, mark and type. The title-bar sub-binding probably uses count and arrow for the expand label and its chevron, which I need to confirm in that binding class. So the holder has to move to those names. Adding aliases in the bindings would keep two names for one view and hide mistakes.

The tracking calls go through CourseSignTracker2.trackSignClick with four arguments: sign id, mark type (or -1 for fold and unfold), an element string such as "sign.unfold" or "sign.delete.confirm", and the task type. I don't want a second tracker class. The plan is to give CourseSignTracker a four-argument trackSignClick that puts "task_type" only when taskType is 0 or more. The existing three-argument form delegates with -1, so current callers send exactly what they sent before. The activity's trackSignShow call moves to CourseSignTracker as well. With that in place, every call in the holder just changes class name, and the arguments stay the same.

Two more mismatches need handling. The API calls become updateMarkText for editing a mark's text and getMarks for loading marks. I still need to check that the API service interface declares exactly those signatures with the same BaseRsp payload types, BaseRsp<Boolean> and BaseRsp<List<Mark>>. On DataState, the code moves from isSelected and isExpanded to getSelected and getExpanded. That probably reflects properties named selected and expanded on the state class. The setters setSelected and setExpanded keep their names, and I should confirm both pairs exist.

The name that needs the most care is time. On the outer item, the episode duration or time-range text is now episodeTime. Inside MarkVH, binding.time is a real field of the mark-row binding, holding the mark's relative clock, so those calls keep the name. I also have to keep the fold-state texts exactly as they are. Expand sets "收起" with the up arrow, attaches the adapter and shows the list. Collapse sets "展开(%d)" from getTotalMarkCount with the down arrow, hides the list and detaches the adapter, so onViewRecycled can free bitmaps. The item-decoration removal before each rebind must keep pointing at the same RecyclerView, or top offsets will stack up.

The mark-row binding constructor takes many parameters of the same type in a row. A wrong order there would still compile and silently swap views, for example deleteCancel with deleteConfirm, or image with editIcon. That risk sits in the binding class, but the holder depends on it, so I'll check that bind passes views in the documented order. The activity's PagingHelper.Builder generics and LoadState2.Loaded callback are changing too, and the holder type now appears as a type parameter there.

A test should pin down the tracker behaviour. With taskType 6 the event carries task_type, and with -1, or through the three-argument form, it does not. Both cases still submit fb_coursesign_click, with sign_type added only when the sign type string is non-empty. For the holder, I'd check that binding a collapsed item with three marks shows "展开(3)" and a hidden list, that toggling shows "收起" and the attached adapter, and that a selected mark shows both delete buttons again after a rebind.